The payment feature's cached transaction and payment-details types, and its feature type, have been renamed. The factory that builds the server gateway still asks for in-memory caches typed with the old names. Its constructor, its `create` method and its static provide method no longer match the module method they call, or the cache bindings the rest of the graph supplies. The factory should take and pass on caches of the renamed types, exactly as the terminal gateway and transaction provider factories do, so the graph resolves again. It should still reject a null gateway at provision time.

Today the server gateway factory holds five providers: `CoreComponent`, `SdkBackendApi`, and three `MemoryCache` instances keyed by `String`. The three caches hold `AbstractPaymentAccessory`, `CachedTransaction` and `CachedPaymentDetails`. Both the constructor and `create` take the same set of providers. The static `provideServerGateway$mpos_core` forwards the resolved values to the module's method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`.

The problem is the value types of the transaction and payment-details caches. The module method and the new gateway implementations now work with `TransactionRecord` and `PaymentDetails`. The new `DefaultTerminalGateway`, for example, takes `MemoryCache<String, TransactionRecord>` and `MemoryCache<String, PaymentDetails>`. This factory still names the old types in its imports, field declarations and parameter lists. As it stands, the call into `instance.provideServerGateway$mpos_core(...)` passes caches of the wrong generic type and will not compile.

One option the code suggests is to keep the `Cached*` types alive next to the new ones and convert between them. I don't want that. A `MemoryCache<String, CachedTransaction>` and a `MemoryCache<String, TransactionRecord>` are different binding keys for Dagger. Two bindings could end up meaning two separate cache instances. The server gateway would then write records that the terminal gateway never sees, and the transaction provider could miss them too. The point of injecting these caches is that one instance is shared across the gateways and the transaction provider. So every consumer has to name the same type, and I'll rename the imports, fields and parameters here to `TransactionRecord` and `PaymentDetails`.

Nothing else in this factory should change. The `CoreComponent`, `SdkBackendApi` and accessory cache providers stay as they are. Parameter order stays the same in the constructor, in `create` and in the static method, so call sites that pass providers positionally keep working. The null check on the provided gateway also stays. Alongside this, the terminal gateway factory needs the same two cache renames. The transaction provider factory needs the transaction cache rename and also moves its feature type from `TransactionFeature` to `PaymentFeature`. `TransactionProviderModule` itself, and whatever binds the two caches, still need a look. They have to expose exactly `MemoryCache<String, TransactionRecord>` and `MemoryCache<String, PaymentDetails>`, or the graph will report a missing binding. Any remaining references to `CachedTransaction`, `CachedPaymentDetails` or `TransactionFeature` elsewhere in the project have to go as well.

A test should build the component and check that the server gateway, terminal gateway and transaction provider all receive the same transaction cache instance, and the two gateways the same payment-details cache instance. That confirms the renamed keys line up and no duplicate binding slipped in. A second test should make the module return null from `provideServerGateway$mpos_core` and assert that provision fails rather than handing out a null `ServerGateway`.